When a request fails for a reason other than an HTTP error, the failure listener can receive a null message, because some exceptions carry none. Callers that show or log that text then get nothing useful or have to null-check. Failure messages should always be a non-null description of what went wrong.

Today `request` runs the call on an IO thread and reports back on the main looper. `fail` sends an `HttpException` down its own path, but every other throwable goes to `onFail(-1, e.getMessage())`. Many exceptions, such as some network or timeout errors, have a null message, so the listener gets -1 with null and nothing to show or log. The new callers that fetch channel messages, members and conversations through `request` make this path more common.

I'll fall back to `e.toString()` when `getMessage()` is null. That still names the exception class, which helps diagnosis more than an empty string, and it keeps callers from needing null checks. I'm also updating the doc comment to promise a message that is never null. The `HttpException` branch probably needs a look for the same guarantee. A test should throw an exception with no message and check that `onFail` gets -1 and a non-null text containing the class name.